The JMS interceptor binder sets up its exit rules in two different ways. The JMS exit rule passes its own callback into the exit rule handler. The request/reply exit rule relies on a separate, special-purpose rule class that matches method names by prefix. That prefix-matching path should be expressed through the same general exit rule handler as the other rules, using an explicit "starts with" match. The JMS rule should use the handler's standard construction with no custom callback. This keeps all exit rules in the binder on one model and lets the special prefix rule be retired.

Today the binder builds three exit-rule bindings, all bound to JmsMessageListenerInterceptor. The first is an ExitRuleHandler built from strings[15], a JmsExitRuleCallback instance and newDefaultTagConfig(). Another is a MethodPrefixExitRule built from strings[16] and the default tag config. The rule class decides matching, and the callback decides behaviour. That gives two extension points for what should be one concept.

My plan is to drop MethodPrefixExitRule here. In its place I use an ExitRuleHandler that takes a StringMatch of type STARTSWITH over strings[16]. This needs imports for StringMatch and StringMatchType from the transaction definition DTO package, and I no longer import MethodPrefixExitRule. I considered keeping a thin subclass of ExitRuleHandler for prefixes. Passing a StringMatch is more general, though, and it reuses a type already used for transaction match configuration. For the JMS rule I remove the JmsExitRuleCallback argument and rely on the two-argument constructor. That assumes the handler's default handling now covers what the callback did, which I still need to confirm.

Other pieces have to line up. ExitRuleHandler needs a constructor that accepts a StringMatch and the tag config, and it must still keep the string-plus-tag-config form. If MethodPrefixExitRule and JmsExitRuleCallback have no other users, they can go, but I have to check the other binders first. The JCD exit rule binding between these two stays as it is. So do the discovery key on the JMS binding and the way bindings are registered with the instrumentation registry.

Edge cases come from matching semantics. STARTSWITH must behave exactly as the old prefix check did, including case sensitivity. It must also handle method names that are exactly equal to the prefix. An empty or null strings[16] should not suddenly match everything or throw. Tests should pin three things. First, the request/reply rule matches methods whose names begin with the configured prefix and rejects those that don't. Second, the JMS exit rule still fires and tags as before without the explicit callback. Third, all three bindings are registered against JmsMessageListenerInterceptor.